The collection quantity variance report pairs source completion bills with collected completion output badly. When a completion range is enabled, the collected side is filtered by source bill entity ids. Those ids are not completion types. As a result, collected entries are wrongly kept or dropped, and completions that should pair with their receipts don't. The collected side should be narrowed by the actual completion type of the enabled ranges, so that the report reconciles correctly.

Today the query builds one quoted list, srcbilltype, from the enabled ranges. WIPCOMPELETE adds im_mdc_mftmanuinbill and im_mdc_mftreturnbill, and WWGRK adds im_mdc_omcmplinbill. That one list then filters both sides: factOutputSourceDataSet by srcbilltype, and factOutputDataSet by completetype. The two only lined up because getFactoutput in LogarithmHelper aliased the bill's srcbilltype as completetype. That helper is changing to return the real completetype field, a code such as WIPCOMPELETE, WIPCOMPELETEBACK, WWGRK or CONFIG. Once it does, comparing it to entity ids would match nothing, or the wrong rows.

I'll build a second quoted list, completetype, next to srcbilltype. WIPCOMPELETE maps to both WIPCOMPELETE and WIPCOMPELETEBACK, because returns belong with completions, just as the return bill does on the source side. WWGRK maps to WWGRK. The collected filter then uses this list. This mirrors the completeTypesOf mapping the helper's "C" case now uses, so the report and the drill logic agree. The guard stays on srcbilltype.size(), which is fine because both lists are filled under the same conditions. With no range enabled, neither side is narrowed, and CONFIG rows are not filtered out either. The comment above the filter needs updating to describe the two separate lists. A test should query target C across two orgs and check that FO-001/FO-002 pair with their receipts while WWRK-001 appears alone as one row.